The app info screen and the update screen in settings each work out the device's MAC and device ID their own way, so they can show different values for the same device. Both screens should show the same identifiers, with the "no MAC ID available" text when a value is missing.

Right now AppInfoFragment fills its first line from MacIdHelper.getPrimaryMacId(this.g()) and its second from MacIdHelper.getSecondaryMacId(), which takes no context. UpdateFragment instead uses DeviceIdUtil.getMacId(g()) and DeviceIdUtil.getDeviceId(). With two separate lookups, a user or support person can read one pair of IDs on one screen and another pair on the other. I plan to point both fragments at one shared helper. Its first MAC entry feeds the first line and its context-taking device ID feeds the second. Patching just one of the two older helpers would leave the split in place.

I keep the existing fallback: a null or empty value shows R.string.no_macid_available. The helper returns an array of MAC addresses, so it must always have at least one element, or index 0 will throw. The stray this.g() calls can stay as they are. A test should check that both screens show the same MAC and device ID, and that the fallback text appears when either value is missing.